Gallery pages have no shared way to know what kind of screen they are on or to hear when that changes. Each page would have to work out for itself whether it is on a large device in a wide window (the pad layout with side navigation) or on a flip phone's small outer screen, and when that state flips. Pages that are built from saved state also get no notice. The base gallery fragment should track these states and tell interested parts of a page when the view is made, when the window crosses between large and normal, and when the screen layout changes.

Today the base fragment only keeps the attached Activity and an action bar getter, and it can finish the activity. It tracks nothing about screen size and passes nothing on when the configuration changes. Each home page or helper that needs to switch between the pad and phone layouts, or handle a flip phone's outer screen, would have to query BaseBuildUtil and override onConfigurationChanged itself. That work would be repeated across pages and easy to get slightly wrong.

I want the fragment to own three pieces of state. The first is isLargeScreenAndWindow, which is true when BaseBuildUtil.isLargeScreenDevice() and isLargeHorizontalWindow() both hold. The second is mIsFlipTinyScreen. The third is mIsScreenStateChange, which records whether the last configuration change flipped the tiny-screen state. I make these public so that subclasses and helpers can read them directly.

For the events I use small listener interfaces registered on the fragment, grouped under one IScreenChange marker type: large-or-normal, layout size, and restore. Plain overridable hooks on the fragment would be the other option. The trouble is that the parts needing these events are often not the fragment subclass itself. They are helpers or sub-controllers, and a registration list lets them join without the fragment forwarding calls by hand. When dispatching, I check each listener with instanceof, so one object can implement several of the interfaces. I also iterate over a copy of the list, so a listener that registers another listener during a callback cannot cause a concurrent modification error.

In onViewCreated I compute the state, build a ScreenSize from the current configuration, and tell each large-screen listener either onCreatedWhileLargeDevice or onCreatedWhileNormalDevice. Restore listeners are called only when savedInstanceState is non-null, and they receive the configuration as well. In onConfigurationChanged I save the old values, recompute the state, and set mIsScreenStateChange from the tiny-screen comparison. The large-screen callback fires only when the large state actually flips. The layout-size callback fires on every configuration change, so listeners probably need to filter out changes they do not care about.

There are edge cases to handle. A listener added after onViewCreated will miss the creation callback, so listeners have to register in onCreate or earlier. Subclasses that override onViewCreated must call super; AlbumTabFragment already does. If a configuration change arrives before the view exists, the old large flag is still the default false, so a large device could get a to-large callback before the creation callback. I need to check whether that can happen in practice. Listeners are never removed, which is fine as long as they share the fragment's lifetime, but I should confirm that no long-lived object registers itself. Pages such as AlbumTabFragment and StorageGuideFragment extend this class and pick up the behaviour without any change. The tab action bar helper and the home pager probably register listeners, and I still need to look at those files.

Tests should check several things. Exactly one creation callback fires, matching the large state. The large-or-normal callback fires on a real flip and not on a change that keeps the same state. mIsScreenStateChange follows the tiny-screen flips. The restore callback fires only when there is saved state. The layout-size callback fires on every configuration change. A listener added during dispatch is not called in that same pass.